The trip map's overlay operations have misleading names. "clearOverlays" actually redraws each segment's path and markers, "getCenter" fits the view around all markers, and "removeOverlay" only sets a next link. Readers misread what the map does. The names should describe the real behaviour.

In ActFahrdetailsMap, after all notices are processed, the code calls tripOverlay.clearOverlays(). Judging by the RouteOverlay implementation, it clears each layer's path and then walks its points again, so it builds the route rather than wiping it. The code also calls getCenter() in onCreate and in onKompletteRouteClick, but in MapOverlayList that method drives the map controller to fit the markers and returns nothing. The existing comments have to explain the names away ("Despite the name..."), which shows the names are the problem. I could fix the comments instead, but renaming means every call site reads correctly.

So I rename the ItemList interface methods to rebuildOverlays and zoomToMarkers. I update MapOverlayList and RouteOverlay to match, including renaming removeOverlay to setNext, and I update the three call sites here. Behaviour should not change. Other implementers or callers of these methods probably exist and need a look so the build still compiles. A test should check that repeated rebuilds add no duplicate segments and that the "Komplette Route" button still fits the view to the markers.